In DirectionInputFragment's view setup, childId and entityId are read from the fragment arguments the same way in both the saved-state branch and the fresh-start branch. The duplicated reads should be collapsed into one, keeping behaviour identical, so the two branches cannot drift apart later.

Today the setup branches on savedInstanceState. The saved-state path restores vehicleID, deviceType and dealerFlag from the bundle. The fresh path reads them from getArguments(). Both paths then make the same two calls, getArguments().getInt(Utils.EXTRA_SELECTED_CHILD_ID) and getInt(Utils.EXTRA_SELECTED_CHILD_ENTITY_ID). Those two reads have nothing to do with the branch, so I'll move them just after the if/else. That is still before setupUI(rootView), which the comment says needs childId already set.

I'm not moving them into the saved bundle. That would change where the values come from. The arguments are probably restored along with the fragment anyway, so reading them there works for both paths. Behaviour should not change in either path, including when the argument keys are absent (getInt then still returns 0).

A check should confirm that childId and entityId match the arguments both on a fresh launch and after recreation, and that setupUI still sees them.